When the browser goes to the background, the open pages do not appear in the notification bar unless something else happens to start the notification service. Users want to see their open pages there as soon as they leave the app. Separately, saving a whole page only captures the visible part; it should capture the full document.

Today BrowserActivity's pause path only stops the card pager's auto-scroll. Nothing there starts the notification service, which is why the test currently calls AppUtils.startNotificationService by hand after setting up the activity. I want onPause itself to call AppUtils.startNotificationService(this), so going to the background reliably posts the open-pages notification. I am putting it in onPause rather than onStop, next to the existing background handling. Since it runs on every pause, starting the service repeatedly should be harmless, though I still need to confirm that.

For the save-whole-page feature (BrowserViewTask), WebView only draws the visible region unless WebView.enableSlowWholeDocumentDraw() is called before any WebView exists. So I am calling it early in onCreate, ahead of setContentView. The test should drive the real lifecycle: build the activity with an ActivityController, pause it, and assert that the next started service is NotificationService.